On the W-2 form, the errors for a missing wage amount and for the two amounts that must not exceed half of wages do not land on the right field with the right message. They should show the text attached to the field named, as the other checks on this form already do.

Right now the W-2 row checks pass the field name as the first argument to addError and the message as the second. The next check in the same method, the "Must be blank" one on sFW2_0105_, does it the other way round: message first, then field. The calc base class has a report line kind FIELD_MSG with separate text and field slots, so the swapped order probably files the field name as the message and the message as the field. The fix is to swap the arguments in the three calls for mFW2_0120_, mFW2_0130_ and mFW2_0150_. I leave the conditions as they are, including the cumulative f1040Taxpayer and f1040Spouse guard and the comparison against .5 of wages.

The same swapped order shows up in other calcs, such as the FIL4B required fields in c1040 and the SSN checks in c4137, so those get the same swap. A test should give a row with zero wages, and a row with wages of 1000 and box 0130 at 501. It should check that the report holds "This is required" and "Must be < 1/2 of Wages" as the text, each with the matching indexed field name.